The `clickHit` helpers in ImportsTest and ScreensTest no longer work against the screen's `hits` list. They read each hit's key, position and size through record accessors, and that no longer fits the hit entries. The tests should again find a control by its key and click its centre. Otherwise every UI test that clicks a control fails with "no control" or a reflection error before it checks anything.

Right now `clickHit` renders a frame and walks the `hits` list of `client.field_1755`. For each entry it calls a private `component` helper. That helper loops over `getRecordComponents()`, makes the matching accessor accessible and invokes it. This only works when a hit is a Java record. The hit type has probably changed, or is about to, into a plain class with fields. In that case `getRecordComponents()` returns null and the loop throws before it finds a key. The tests already have a `field(obj, name)` helper that reads declared fields reflectively. They use it on the screen itself for `hits`, `detailsClipX` and `detailsClipY`. A record's components are backed by private fields of the same names, so reading `key`, `x`, `y`, `width` and `height` through `field` works whether a hit is a record or a class. That makes it the simpler choice over patching the record-only helper.

Once `component` is unused, I delete it from both test classes and drop the `RecordComponent` import. The `(int)` casts stay as they are, since `field` is generic and unboxes cleanly. A test should still pin down a click landing at x + width/2, y + height/2 of the matching entry. It should also still fail with "no control" when no key matches. I should check whether any other test calls `component`.